The view binding classes call `Utils.a` and `Utils.b`. These names are unclear and don't say what each call does, whether it is a required lookup with a typed result or a cast of a view already found. The bindings should use the descriptive `Utils` helpers so each call site reads plainly and stays consistent across screens.

In SectionActivity_ViewBinding, `recyclerView` and `err_msg` are bound through `Utils.a(source, id, description, Class)`. That is a required lookup returning the given type. `img_cross` is first found with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, ImageView.class)`, which casts the already-found view. The file already mixes the readable `findRequiredView` with these opaque names. I'll use `findRequiredViewAsType` for the typed lookups and `castView` for the cast, keeping the same arguments. Nothing else changes: the click wiring to `closeActivity` and the `closeView` reference stay as they are. Same ids, same description strings, same classes, so behaviour should not change.

The other bindings need the same treatment: CommentActivity, MyHWReportActivity, HomeworkListActivity and TeacherResourcesFragment. In the fragment's binding, `Utils.a` is also used for plain untyped lookups. Those become `findRequiredView`. Its listener overrides `a(View)` and becomes `doClick`, and it needs an `unbind` method that clears the bindings. I still need to check that the `Utils` in use exposes these names. A test should inflate each screen and confirm the fields are non-null and of the right type, and that a click on `img_cross` calls `closeActivity`.